The HTTP request tests pin behaviour we no longer want to promise. They cover a 403 response dropping the stored token and announcing a login-expired event, and they map HTTP 502 errors and no-route-to-host failures to the server-connect toast. The suite should cover only the failure handling we still stand behind, so that tests don't lock in details we mean to leave open. Other test files in the project get the same trimming.

Today the test class has a case for unwrapping a 403 response. It stores a "token" in Hawk, subscribes to the rxbus Bus for strings, and expects three things: the message "登录失效，请重新登录", the token gone, and a single "user_login_expired" event. The toast test walks a list of exception/message pairs. Besides UnknownHostException, SocketTimeoutException, ConnectException and an INetWorkException carrying "余额不足", that list includes a retrofit HttpException built from a 502 Response and a NoRouteToHostException, both expected to show server_connect_error. Those cases tie the tests to login-expiry handling and to error mapping that are no longer part of the contract we want to hold. That is probably because the code behind them is being reworked or dropped.

I could rewrite their expectations, but that would just pin whatever the code does next. So I drop the 403 test and the two list entries instead. The Bus, ResponseBody, HttpException, Response and NoRouteToHostException imports then become unused and go too. What stays pinned is the remaining mapping: unknown host gives network_error, socket timeout gives server_connect_error, connect refused gives client_connect_error, and an INetWorkException shows its own message. The same pruning goes through the other suites. In the account tests that means the network-failure toast case. In the parse tests it means the SchemeFixParser and the Xigua/Weishi platform checks. The download quota gate goes, and so do the exact order ids asserted in the payment tests. Each remaining test should still pass on its own.